The ads gratification dialog's injector is wired to the wrong parent and no longer fits the current dependency graph. It hangs off the ads component, but the dialog now lives inside the in-app-purchase activity's subcomponent. It also reads the initiate-source, match-type, game-type and GIID analytics properties from application-component fields that the other dialog and fragment injectors no longer use. The dialog should be built from the IAP activity's subcomponent. It should receive the same application-wide analytics property instances as every other screen, so values written in one place are visible to the others.

Right now the injector keeps an AdsComponent as its only state and ignores the dialog passed to its constructor. In inject it takes the network handler from that component's networkHandlerProvider. Everything else comes from component.appComponent, including the four analytics properties read through initiateSourceProperty, matchTypeInitiateProperty, gameTypeProperty and giidProperty. Two things are out of step. The dialog is created under the IAP activity, not the ads component. Sibling injectors, such as the Diva banner fragment, the RAW gratification injector and the blocked popup, are moving to the Provider-suffixed names on the application component: initiateSourcePropertyProvider, matchTypeInitiatePropertyProvider, gameTypePropertyProvider and giidPropertyProvider. Left alone, this injector would keep pointing at the old fields and break the build.

My plan is to retype the stored field and the constructor parameter to IapActivitySubcomponent, and to switch the four property reads to the Provider-named fields. I could keep AdsComponent and add old-name aliases on the application component instead. That would leave two paths to the same bindings and leave the dialog under a parent it isn't created in. The Diva banner injector notes that these properties are application-wide, so values written in one screen are seen by others. Going through one set of provider fields keeps that sharing obvious. The other reads stay as they are: crashlyticsHandler, commonHcAnalyticsProvider, analyticsUtils2, apiUtilsProvider and commonUtilsProvider. The gratification injector is moving from iapApiUtils to apiUtilsProvider, and this one already uses apiUtilsProvider, so both now take ApiUtils from the same place.

I still need to check a few things. IapActivitySubcomponent must expose networkHandlerProvider and an appComponent field reachable from this class. Presumably that means the same package and package-private access, but I need to confirm it. Whatever constructs AdsModuleRAWGratificationInjector has to pass the IAP subcomponent now, so that call site probably changes as well. The later inject calls, past the commonUtils line, also read from this.component. Each of them has to resolve against the new parent, and any that only AdsComponent provided will need a look.

A test should inject an AdsModuleRAWGratification through the IAP activity's subcomponent and check that every injected field is non-null. It should also check that the initiate-source, match-type, game-type and GIID properties are the same instances that another screen, such as the Diva banner fragment, receives. That pins down the shared application-wide behaviour and would catch a regression to separate instances.